Configuration models such as UniversalLinksConfiguration still name their JSON keys through the in-house `JsonFieldAnnotation`. The models should use Moshi's own field annotation instead, so key mapping for snake_case fields like `article_regex` follows one convention across the codebase.

Today UniversalLinksConfiguration is marked `@JsonClass(generateAdapter = true)` and `@Parcelize`. Each of its three nullable String fields (`articleRegex`, `passwordLostRegex`, `passwordResetRegex`) maps to a snake_case key through `JsonFieldAnnotation`. Other model classes are being moved to Moshi's `Json` annotation, and some already use Moshi's `JsonClass` directly. Mixing the two field annotations makes the key mapping harder to trust, so I'm switching this file the same way: import `com.squareup.moshi.Json`, drop the `JsonFieldAnnotation` import, and keep every key string exactly as it is.

The `JsonClass` import from `unnamed` stays as it is here. Whether that is a plain alias for Moshi's annotation still needs a look. Defaults of null, Parcelize, and the property names are unchanged. A test should parse a JSON object with all three keys, plus a partial object, and check the fields fill in or stay null. That pins down that the unchanged keys still bind.